The category model behind the around-search filter bar uses misleading method names. Selecting a value is called setCityName and reading the selection back is getCityName, even though the value is a radius or a category code and the result is a display name. Subcategories are called "segments" and their entries "steps", and the expanded flag is read through isComplete. This makes the filter popup and the search list screens hard to follow. The selection, subcategory and item methods should be renamed to say what they actually do, with no change in behaviour.

Today PrimaryCategory.setCityName takes a string and compares it against getAddress() of each step in every subcategory. For a subcategory with no steps, it compares against the subcategory's own getAddress(). It highlights matching steps and sets each subcategory's expanded flag. The last match sets selectedName, and a "全部" step uses its subcategory's name instead. getCityName returns selectedName unless it is empty or "全部", in which case it falls back to the category's own name. The callers in AroundList and HotAroundList pass radius strings such as "500" or "10000" to it. Nothing here involves a city. The argument is a code and the getter returns a selected display name, so I am renaming them to select(code) and getSelectedName(). For the same reason, getSegments/addSegment become getSubCategories/addSubCategory, getSteps/addStep become getItems/addItem, and isComplete becomes isExpanded, matching the setExpanded it pairs with.

I am doing a straight rename instead of adding new methods and deprecating the old ones. The old names have no meaning worth keeping, and two names for one operation would only prolong the confusion. Because these are interface methods on Category and SubCategory, every implementor and caller must be updated together. That includes PrimaryCategory and SecondaryCategory, ClassifyPopup's tab and list handling, and the ReSetClassifyBar methods in both list activities. Other implementors or callers probably exist elsewhere in the project and still need a look so the build stays consistent. The javadoc on PrimaryCategory and SecondaryCategory, including the note that items stays null until the first add, needs its wording updated to the new names. I will keep the local variable curCity in ClassifyPopup as it is for now.

The logic must not move. The null check on subCategories, the selectedCount computation, the "全部" handling and the code.equals(...) comparisons stay exactly as they are. A call still needs a non-null code whenever subcategories exist. A test should pin down the behaviour under the new names. Selecting a radius code should highlight only the matching item and expand its subcategory. getSelectedName should return the category name when the selection is "全部" or empty. getItems should return null before any addItem.